When a note is placed on a page without any text, nothing prompts for its text afterwards. The user has to find the note and open it by hand before typing. Placing a note should open its card straight away with the field ready, so the text can be typed at once and saved with the note.

In DocViewerContent the viewer already collects `pendingNote` from the view model, next to annotations and bookmarks. An `editingNote` state probably drives the note card. After "Add note", the pending note exists but nothing moves it into `editingNote`, so no card opens. I'll add a `LaunchedEffect` keyed on `pendingNote.value`. When that value is non-null, it assigns it to `editingNote`. Keying on the value means the effect runs when it first enters composition and whenever that value changes, not on every recomposition. The null case just does nothing. I still need to check whether `pendingNote` is cleared after the card is confirmed, so the card doesn't reopen.

The test in ReaderTest covers the flow end to end. It taps "Note", then "Page 2", then "Add note". Then it types into the empty field, taps "OK", and expects the list entry "Note on page 2: Osmosis moves water (yellow)". After auto-save, the server row's `note` field should hold that text.